In ShortRecipeActivity, the private method isDefaultFunction reads like a boolean query that answers a question. In fact it returns nothing and updates the reset button's state. Anyone reading the drag, delete or load callbacks is misled about what the call does. The method should be renamed so its name says what it does. Behaviour must stay exactly the same, and the other copies of this activity should use the same name.

Today isDefaultFunction is called after every drag move, after a swipe-delete, and after the device and default lists load. Each call passes adapter.getData(). The method builds a space-joined id string from defaultFunctions and from the data, then compares the two. The result drives whether the reset button is enabled. It is void, yet the "is" prefix suggests a boolean you could branch on. That invites someone to write if (isDefaultFunction(...)), which would not compile, or to think the calls do nothing. I'm renaming it to updateResetButton, which names the side effect. I'm not making it return a boolean and moving the button update to each caller, because that spreads the same line across every callback for no gain.

The comparison logic stays untouched, including its order-sensitive string matching and the rule that two empty lists count as equal. Every call site in this file has to change: the onItemMove handler, the swipe-menu delete, and the load callback. The other ShortRecipeActivity copies need the same rename, including one with an OnDataNotify callback and one field comment that names the method. It's a pure rename, so the existing behaviour checks for the reset button still apply: reorder away from the defaults and back, and delete a row.